The generation result sheet handles its own clicks and player events inline: the save button, each export button in the action row and the player's ready callback all call straight into the view model or set up the views themselves. The result page's handling is being moved out to standalone handlers, and this sheet should use them so it behaves the same way as the rest of that flow. The seek range, duration label and progress updates must still start once the video is ready. The hidden share button should no longer trigger sharing, since stem separation will take its place later.

Today the save button launches a coroutine and calls viewModel.saveVideo(context, file). Each action button calls viewModel.exportVideo(index, view, action). The hidden share button calls viewModel.share(context, record). After prepareAsync, a lambda sets seekBar.max to the duration, writes the formatted duration into durationLabel and posts progressRunnable. The playback state, the player, the record and those views are all private, so nothing outside the layout can take over any of this.

I want the behaviour to live in standalone handlers next to the class, like the ones the hosting activity and the other sheets use. Save goes through saveResult(context, file, this). That probably lets the save path do more than the view model call, such as asking for storage permission through the activity's launcher, but I still need to check what it does. Action clicks become a ResultActionClick built from the layout, the index, the button and the action, and invoked with the clicked view. The prepared callback becomes a MediaPreparedListener that holds the layout. I prefer this to keeping lambdas that forward to the view model, because the handlers need the layout's state, not just the view model.

To make that work, mediaPlayer and record become internal. I also add internal accessors under the names the handlers expect: isPaused backed by playbackSuspended, durationText, progressBar, progressUpdater, shareHelper and viewModelOf(). These are thin views onto the existing fields, with no second copy of state, so pausing from a handler and from the layout stays consistent. shareHelper and viewModelOf() both return the view model; the duplication is unclear, but it matches what the callers use. The share button's click becomes a no-op with a comment. The layout says that button is always hidden, so no user-visible path is lost.

MediaPreparedListener must do exactly what the old lambda did: set the seek bar max to player.duration, show duration / 1000 formatted, and post progressRunnable on the layout. A test should check that after prepare the seek bar max equals the player's duration, the label shows the formatted seconds and progress updates begin. Tapping save should still produce a saved video. Tapping an action button should export with the right index and action. The hidden share button should do nothing.